Encrypting a document with AES-256, whether as algorithm 3 or through the PDF 2.0 security handler, is refused today with an EncryptionException. Users need AES-256 output (revision 6 of ISO 32000-2), since that is the current standard. The older RC4 and AES-128 choices must keep working.

Today PdfCore.encrypt throws as soon as usePdf20 is true. The message says the PDF 2.0 handler (revision 6) is not supported. Algorithm 3 does reach DocumentEncryption, but its switch has no case for 3, so it falls to the default and throws "Unsupported encryption algorithm". DocumentEncryption now learns revision 6 as algorithm 3: version 5, a 32-byte key, and its own write path. It builds U, UE, O, OE and Perms from a random file key and encrypts each string and stream with that key. So PdfCore only needs to stop blocking it.

The PDF 2.0 handler and AES-256 are the same thing here, so I let usePdf20 through only when algorithm is 3. Any other algorithm with usePdf20 keeps throwing EncryptionException, now with a message that says the handler encrypts with AES-256 only. I am not mapping usePdf20 to 3 silently, because that would hide a mismatch the caller asked for. The javadoc needs updating to match. Tests should check four cases: algorithm 3 with and without usePdf20 writes a file that opens with both passwords; usePdf20 with algorithm 0, 1 or 2 still throws; and codes 0–2 behave as before.